The habit theme dialog still reads the nickname through MyApp.getUser(), while the user profile is now meant to be read through MyApp.getUserProfile(). The dialog should take the nickname from the profile accessor so it keeps compiling and shows the same nickname as the other share views.

Right now setData in HabitThemeSetDialog fills tvNickName from MyApp.getUser().nick_name, and the KDoc warns that a user must already be set because it calls MyApp.getUser() directly. The app is moving user access to MyApp.getUserProfile(). HabitShareThemeNoImageView makes the same switch for its own tvNickName. So this dialog should read nick_name from getUserProfile(), and its comment should name the new accessor. The precondition stays the same: a user profile must exist before setData runs.

I am not adding a null fallback or a wrapper. That would change behaviour, and this is only a rename of the accessor. Other callers of getUser() across the project still need a look, because any that are left would break or drift. A test should check that setData shows the profile's nick_name in tvNickName once a user profile is set.